The home fragment's adapter fields have misleading names. The ad-sales HomeTask sits in a field called loader, the floor adapter is called adAdapter, and the grid adapter is called adSalesAdapter. This makes the response listeners hard to read and easy to mix up. Rename them so each name says what the field holds, with no change in behavior.

Right now the ad-sales listener builds a HomeTask from adSalesResultBean.adBean and stores it in fragment.loader. It then uses that object to fill privilege_content_view: it clears the old views and adds one view per item. The field's comment calls it a task cancelled on destroy, but it acts as the ad-sales adapter, and its countdowns are what onDestroy cancels. Meanwhile the name adSalesAdapter is taken by the HomeGridAdapter for the channel grid, and adAdapter holds the FloorAdapter. I can't give loader its honest name until the others move.

So I rename adAdapter to floorAdapter and the grid's adSalesAdapter to homeGridAdapter. Then loader can become adSalesAdapter. Every use has to follow: the floor, channel and ad-sales listeners, HomeRefreshRunnable, and the null check and cancel in onDestroy. While I'm in HomeFragment, I'll also rename recommendCallback to versionGuideCallback, since it holds a HomeVersionGuideResponseListener. The showUpdateDialog parameters get names that match how they're used. Renames don't change behavior. A compile, plus a check that the ad-sales section still fills and hides as before, should cover it.